Activities that extend the MVP base only get their presenter once initView runs, so any work in initData or other early setup finds it null. The presenter should already be attached before the init hooks run, so subclasses can use it wherever they start.

Right now BaseMvpActivity creates the presenter and calls onViewAttached inside initView, and the doc says subclasses must call it first. That ties presenter availability to initView's place in BaseActivity's setup. Any subclass whose initData (or other hook run before initView) touches the presenter sees null. I still need to confirm the hook order in BaseActivity. The new GroupsActivity is a typical case: it overrides initView and initData, and its start calls presenter?.loadGroups(). Relying on every override to call super first is fragile.

I'll create and attach the presenter in onCreate before super.onCreate, so it exists before BaseActivity runs any hook. initView stays as an empty override, so existing super.initView() calls still compile. I'll reword the class doc to match. Attaching before super.onCreate means the view gets attached before content is set. Presenters probably shouldn't touch views in onViewAttached, but I should check them. A test should show that the presenter is non-null inside initData and is detached in onDestroy.